MakeAPaymentResponse and many other model classes mark their JSON keys with an unclear annotation, c_2 from package qa. The payment response fields should instead use Gson's standard SerializedName annotation, so the JSON key mapping is clear to readers. The mapping must still use the same keys.

Right now MakeAPaymentResponse imports qa.c_2 and puts @c_2 with a key on each field: amount, date, balances, referenceId and status. One field uses a Java name that differs from the key. paymentDate maps to "date", and the others match their key. I can't tell from the name what c_2 is. So it's hard to be sure it is the annotation Gson reads, and readers can't see the mapping at a glance. In this Java class I'll import com.google.gson.annotations.SerializedName and write it out in full. I'll keep every key string, the @NonNull and @Nullable marks and the default values exactly as they are.

The Kotlin models that change along with this take a lighter route. They import SerializedName under the alias c_2, so their annotation sites stay the same. Java has no import aliases, so that route isn't open here. Any other users of qa.c_2 still need a look. A test should deserialize a sample payment JSON, check that "date" ends up in paymentDate, and check that an absent status stays null.